The fill-in idiom level board unlocks one level too few. After the player passes a level, the next level stays locked, so the game cannot continue. Passing a level should unlock exactly the level after it, and every later level should stay locked.

LevelBoardAdapter.onBindViewHolder treats a cell as unlocked when position == 0 or level <= lastPassedLevel. The stored value is the last passed level, so this only opens levels already cleared and never the next one. The test reads the stored value as the level index of the last pass. Storing 0 means "level 1 passed", so the cell at adapter position 1, showing "2", has to be open. With the current check it stays locked. I'm changing the condition to level <= lastPassedLevel + 1, and I'm updating the class comment and the inline example so they match: with a start of 10 and lastPassedLevel 11, levels 10 to 12 are open and 13 is locked. The first cell stays unlocked in every case.

The board test needs to be rewritten around this meaning. I store 0, then check that the second view holder shows "2" with ivLock GONE and that the third has ivLock VISIBLE. Clicking the second cell should start an activity with EXTRA_LEVEL_INDEX 1, and clicking the third should start nothing. The existing "请先完成前面的关卡" toast check still runs before any progress is stored.